Image loading in the fragments and view holders goes through an in-house ImageLoader wrapper. Several call sites use cryptic method names such as s, h and B0 instead of load, error and into, which makes them hard to read and maintain. Artwork loading should call Glide directly, with readable method names and the same no_album_art fallback. Podcast settings should also be read and written through the user-settings accessor. Boost and value-streaming behaviour must stay exactly as it is.

In the boost screen, album art is loaded with ImageLoader.with(...).load(...).placeholder(R.drawable.no_album_art).into(artView). The chain already uses Glide-style method names, so the only change needed here is to import com.bumptech.glide.Glide and swap the entry point. Elsewhere the wrapper exposes opaque methods like h and B0. In those places I map h to error and s/B0 to load/into, because h is the call that set the fallback drawable. Calling Glide directly removes a layer of indirection. Keeping the wrapper and renaming its methods would leave two ways to do the same thing.

The settings reads and writes in this fragment go through getPodcastSettings(): the value-streaming enabled flag and rate in startStreaming, the disable in stopStreaming, and the default sats lookup. The lookup keys on podcast.getKey(), or on feedItem.getCollectionId() when there is no podcast. I switch all of these to getUserSettings(). The about screen assigns getUserSettings() to a PodcastSettings variable, so it probably returns the same type. I still need to confirm that it reads and writes the same stored values, so existing per-podcast flags and defaults survive. The fallback to the app-wide default when the value is 0 or less stays in place.

Other call sites move to Glide at the same time, including the review, payment details, episode holder and now-playing screens. One chain in the base audio fragment still uses unclear method names such as e, W and z0 after the switch. I need to check that those compile against Glide's request builder. A test should check that artwork falls back to no_album_art when the URL is null or fails. It should also check that starting and then stopping streaming persists the enabled flag as true and then false for the podcast key.